The profile-screen click listeners build their AspectJ join points through a project-local helper, weaving.JoinPointFactory, instead of the AspectJ runtime's own factory. We want them to depend on the standard AspectJ runtime directly, so the local wrapper is no longer needed. Click throttling through ClickFilterHook should keep working exactly as it does today.

Today each listener, such as NicknameClickListener, builds its static part in initJoinPoints. It creates a JoinPointFactory with "UserActivity.java" and the class, calls makeStaticPart with a "method-execution" kind and a method signature from makeMethodSig, and stores the result in the static joinPoint field. onClick then calls JoinPointFactory.makeJoinPoint(joinPoint, this, this, v), casts the result to ProceedingJoinPoint and passes it, along with ClickFilterHook.getInstance(), to onClickThrottled. These names look like they map one to one onto org.aspectj.runtime.reflect.Factory: the constructor takes the same two arguments, makeSJP matches makeStaticPart, makeMethodSig has the same name, and the static makeJP matches makeJoinPoint.

So I will swap the import and those calls and keep the arguments, and I will do the same in every sibling listener (QrCode, Caption, WhatsUp, Photos, Gender, Voices, NicknameEdit) so none of them still depends on the wrapper. One thing to check: the makeJP overload must return a join point that really implements ProceedingJoinPoint, or the cast fails at runtime. The wrapper class itself can probably be deleted once nothing references it. A test should click each view and confirm that onClickThrottled runs once per click and that ClickFilterHook still drops rapid repeat clicks.